The wrap-around test for the music panel taps "next" a hard-coded six times. If a track is added to or removed from the playlist, the test breaks even though wrapping still works. The tap count should follow the real track list, so the test keeps checking that going past the last track returns to the first.

The test nextAfterTheLastTrackComesBackToTheFirst launches the panel and taps R.id.next_music six times. It then expects the song name to read "禅茶人生", which is probably the first title. The six is a magic number that only holds while the playlist has exactly six entries. The track titles seem to live in GeneralUtil.titles. Looping over GeneralUtil.titles.length ties the count to the data the player uses. I prefer that to bumping the constant or adding a test-local copy. A full cycle of presses should land back on the first track. The expected title is still hard-coded, so it might be better to compare against titles[0]. I leave that for now. I also need to confirm that titles is what MusicPlayerManage actually iterates.

In the shared test base, the view helper no longer needs its unchecked cast. A generic findViewById returns T directly, so the cast and the suppression can go.